On the order details screen, an order in the 已预约 state shows footer buttons that should not be there, and the 评论 label does not appear on the right side of the title bar. Only the confirm-install action should be offered here, so the screen should show just that.

In `DingdanxiangqingActivity`, the status-5 branch sets the state text to "已预约", calls `showContct()`, and wires and shows `tvfoot3`. It never touches `tvfoot1` or `tvfoot2`, so they keep whatever visibility the layout gives them. The status-6 branch relabels `tvfoot` without setting its visibility either, so it depends on the layout in the opposite direction. I could add explicit `setVisibility` calls in case 5. But both branches already lean on layout defaults, so I'd rather fix the defaults in the layout and state the reliance honestly in the comments. Those defaults are hidden `tvfoot1` and `tvfoot2` (probably INVISIBLE rather than GONE, so `tvfoot3` keeps its place), a visible `tvfoot`, and `tv_right` placed at the right. I still need to check that no other status expects those two buttons to be visible without setting them.

In the existing order-jobs test, right after the detail opens in the 已预约 state, I'll assert that `tvfoot1` and `tvfoot2` are INVISIBLE. For `tv_right`, its position means nothing until layout has run, so I'll wait until its width is positive. Then I'll check that its left edge is past half the decor view's width, before the test goes on to click `tvfoot3`.